The spec enums, such as HomeSpec.Selection, and several model classes annotate their wire names with an unclear annotation, c_2, imported from a package named P6. Nobody can tell what it does, so the serialized names are hard to trust or maintain. They should carry Gson's standard serialized-name annotation instead, with every wire string unchanged.

HomeSpec.Selection tags each constant with c_2 and a wire string: "enabled", "enabledAlways", "disabled", "notDetermined" and "provisional". The import comes from P6. Other spec enums and model classes use the same annotation, and their comments call it "the c_2 value" or "the c_2 string". Going by the classes that pass it "holidayName", "button_text" or "android_value", it probably does the job of Gson's SerializedName. Making that explicit seems cleaner than keeping the unclear alias, so every file moves to com.google.gson.annotations.SerializedName together. The comments that name c_2 change to match.

The strings must stay exactly as they are, since mixed-case values like "CFSWidget" and camelCase ones like "enabledAlways" do not follow from the constant names. I still need to check that Gson is on the classpath of each affected module and that no usages of P6 remain. A test should round-trip Selection through Gson and confirm that, for example, NOT_DETERMINED serializes to "notDetermined".